The callback dispatcher in app.callbacks carries branches for kinds 0, 2, 9, 10, 12, 14 and 15 that, as far as I can tell, nothing in the app ever constructs. Those dead branches still tie the class to RecGuidePageActivity, VelvoRioEditMulActivity, QuaveNiaEditMoreActivity and its binding, CancellationHandler, CallbackDispatcher and coroutine context types. That makes the file harder to read and keeps those classes coupled to it for no reason. I want those branches out of the compiled dispatcher, with their logic still kept for reference. The kinds that are actually used must behave exactly as before.

ActionDispatcher.invoke switches on kind and, for each case, casts the target and some or all of the three arguments to concrete types before acting. Kind 0 logs "doubleClick_editSum" and opens the keypoint editor on a RealtimeKeypointsFragment. Kind 2 dismisses RecGuidePageActivity's processDialog when it is added. Kind 9 forwards a Throwable to a CancellationHandler. Kind 10 applies a style on VelvoRioEditMulActivity. Kind 12 updates subtitle and text visibility on QuaveNiaEditMoreActivity through ActivityQuaveNiaEditMoreBinding. Kind 14 returns a new CallbackDispatcher rather than Unit. Kind 15 calls b() on a wl.k target. Searching for `ActionDispatcher(` in files that import this class or sit in app.callbacks, I find only kinds 1, 3 through 8, 11, 13 and the else branch being built. The seven kinds above are therefore dead code. They keep several imports alive only so that the casts compile.

I can't simply delete those branches. The else arm casts p1 to LocalFileBean. If some constructor I missed did pass, say, kind 10, dropping the branch would send it into else and fail there with a confusing cast error. Keeping each unused kind as an empty block with a short comment keeps the `when` mapping each number to the same arm. The code there becomes an explicit no-op instead of a misrouted one. An empty block in a `when` used as an expression gives Unit, which fits the Any return type, so the method still compiles without adding `Unit` by hand.

I also considered making the dead arms throw, so that any missed caller would fail loudly. That would change runtime behaviour for a path I believe is unreachable, and it adds noise to a file I am trying to slim down. The comment naming where the old body lives is enough for anyone who needs to bring a kind back. The bodies go verbatim into a sibling file in the same package. That file is not compiled, and it keeps the imports the bodies needed so they can be restored as they were. I plan the same treatment for the other dispatcher-style classes that have unused kinds, so the pattern stays the same across them.

Kind 14 is the one case whose return value changes from a CallbackDispatcher to Unit. That only matters if something invokes a kind-14 dispatcher and uses the result. Since nothing constructs that kind, this should not come up, but it is the case I would recheck first if the search turns out incomplete. Kind 0's comment mentions kind 1's argument order. Kind 1 stays, so its own layout is unaffected.

After the bodies go, the imports that only they used become unused. These are CancellationHandler, CallbackDispatcher, ActivityQuaveNiaEditMoreBinding, RecGuidePageActivity, VelvoRioEditMulActivity, QuaveNiaEditMoreActivity and CoroutineContext, and I drop them. View, lifecycleScope, Dispatchers, launch and the remaining bindings and activities are still used by the live kinds, so they stay. I also need to confirm that the build does not pick up the parked file, since it contains bare `when` arms that would not compile on their own.

For verification, the project must compile with the trimmed imports. A test should pin down that the live kinds, for example 1, 3, 11, 13 and the LocalFileBean else path, still run their original actions on suitable targets. It should also check that invoking one of the emptied kinds returns Unit and touches nothing. Rerunning the constructor search across the whole project is the real guard that no caller still relies on the removed behaviour.